The route classes' Content methods take our own UiComposer and then downcast it to UiComposerImpl. That ties every route to a private wrapper rather than to the standard Compose runtime. Routes should accept the Compose runtime Composer directly, so they work with the real composition machinery and need no wrapper cast.

Right now B2TraderMarketsRoute.Content(changedFlags, composer: UiComposer) casts composer to UiComposerImpl. Only then does it call startRestart(658492914) and compute the dirty bits from changedFlags and an equality check, or an identity check when bit 8 of changedFlags is set. The cast exists only to reach the implementation methods. The Route interface and every route share this shape: brokers, menu, order book, notifications and the exchange and registration routes. I'll switch the parameter type to androidx.compose.runtime.Composer, import it, and drop both UiComposer imports. I'll keep the local `ui` so the body's startRestart, changed and shouldRun calls stay as they are. The cast to Composer becomes redundant, and I may tidy it later.

The Route interface signature has to change as well, probably in another file. The unnamed helpers like startRestart, shouldRun and endRestart are probably extension functions, and they still need a check that they now take Composer as their receiver. A test should confirm that a same-instance route with changedFlags 0 still produces dirty 2 and skips.